The card brand icon disappears for good once someone types a number that matches no known brand. If the user then corrects it to a valid prefix such as 34 or 37, the icon stays hidden. The icon should reappear whenever the number matches a brand again.

In setImage, each branch keyed on the cardNumber prefix sets the drawable and a width/height through setWightHeightImage. Only the final else branch touches visibility, setting the view to GONE and the size to 0, and the comment there admits nothing makes it visible again. Because the view is probably reused as the user edits the field, one unmatched number leaves it GONE. Every later call that hits a matching branch then updates an invisible view.

I could add setVisibility(VISIBLE) to each matched branch, but that repeats one line across every brand and is easy to miss when a brand is added. Instead I reset visibility to VISIBLE at the top of setImage, before the checks, and let the else branch hide it again. The size is already set per branch, so that needs no change. I also update the else comment. A test should feed an unmatched number, then "34…", and check the view is VISIBLE with the amex drawable.